The setting handlers in DataSettingFragment each build a Modbus write-multiple-registers frame for one float parameter, such as set temperature, upper and lower limits, system and fan parameters, and the "other" group. In every one of them the constant header bytes are padded with redundant (byte) casts on literals that already fit in a byte. This makes roughly a dozen near-identical blocks harder to read and out of step with how frames are written elsewhere, for example in ByteCommand. The frames should read cleanly and match that style. The bytes that get sent must stay exactly the same.

Each handler in this fragment does the same thing. It converts a float from the UI with ByteUtils.floatToBytes and takes MainActivity.myQueue. It computes a register address, a base such as 1140, 1142 or 1182 plus (model - 1) * 128. It then builds an eleven-byte frame and offers it to the queue. The frame is slave id 0x01, function 0x10, the address high and low bytes, register count 0x00 0x02, byte count 4, then the four float bytes. The constant parts are written as (byte) 0x01, (byte) 0x10, (byte) 0x00, (byte) 0x02 and (byte) 4.

Those casts do nothing. In a byte array initializer, Java narrows an int constant expression implicitly when its value fits in -128..127. The values 0x01, 0x10, 0x00, 0x02 and 4 all fit, so dropping the cast gives identical bytes. The noise is repeated across every handler, and it makes the parts that actually differ harder to spot. Those parts are the base address and the float being written. I want the constant header to read as plain literals, the same way ByteCommand writes most of its read frames. There, READ_SELF_BTN is the one still carrying (byte)0x01,(byte)0x03, and it gets the same treatment.

The casts that must stay are (byte) (address / 256) and (byte) (address % 256). The address is a runtime int, not a constant expression, so implicit narrowing doesn't apply and removing the cast wouldn't compile. The high byte can also exceed 127 for some model values, and the low byte can exceed 127 too, so the explicit narrowing is doing real work there. The float bytes already come from a byte array and need nothing. I also watch for literals of 0x80 or more. Those would need the cast or a negative spelling, but none of the header constants here are in that range.

An obvious alternative is to pull the repeated construction into a helper that takes the address and the float. That would remove far more duplication, and it's probably worth doing later. But it changes structure across many switch branches and the code after each one, which is a bigger review. For now I'm limiting myself to the literal cleanup so the behaviour is trivially unchanged. I also leave the odd pattern of assigning floatToBytes to orderdata and then reusing it inside the new array as it is. It works, because the right-hand side reads the old array before the reassignment.

Elsewhere I'll apply the same edit to ByteCommand's READ_SELF_BTN, so both files use one style. The remaining frame builders in the project probably still need a look for similar casts, but I won't chase them here. Nothing else needs to change: the frame layout, the addresses and the queueing stay as they are.

A test should pin down that the frames are byte-for-byte identical. For a given model and float value, each handler's frame should start 0x01, 0x10, then the correct address bytes for its base, then 0x00, 0x02, 0x04, then the four bytes of ByteUtils.floatToBytes. Including a model where the address high or low byte exceeds 127 guards the remaining casts. A similar assertion on READ_SELF_BTN's first two bytes, 0x01 and 0x03, covers the other file.